The dispatch picker dialog uses the one-letter loop variable `s` for each dispatch amount it reads from `mDispatchList`, so the loop is harder to read than it should be. The variable should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names in the taxi screens.

The loop in DispatchPickerDialogFragment goes over `mDispatchList` and holds each entry in `s`. It compares `s` with `mSelectedDispatch` to find the selected index, so when there are several matches the last one wins, and when there is none index 0 stays. It also appends `mRmbUnit` to `s` for display. The comments say `getDispatch()` strips that unit again. Calling the variable `dispatch` makes both uses read naturally. Here the rename is all I want to change. I am not touching the matching rule or the display suffix.

The variable is local to the loop, so nothing outside it depends on the name. I only need to update its three uses inside the loop. No test should have to change. A check that the selected index and the displayed strings (amount plus unit) are the same before and after would pin the behaviour. The other renames in this wider cleanup each still need their own look.